The small callback and listener classes in the order-serving flow keep their captured collaborators in fields named with an odd `val$` prefix, such as `val$callback` and `val$context`. Those names read poorly and stand out from normal Java naming. Give these fields ordinary descriptive names across the order-serving helpers, so the code is easier to read and maintain, while every behavior stays exactly the same.

Today `ServingCallbackForwarder` stores the wrapped `GrabOrderCallback` and the `OrderServingActivity` in fields called `val$callback` and `val$context`. `onGrabSuccess` forwards the bundle to the callback when it is non-null and then calls `OrderServingUtil.handleCallbackBundle` with the activity's order info. `onGrabError` forwards the error under the same null check. The logic is fine. The problem is naming only, since the dollar-prefixed identifiers are unclear and awkward to search or mention in review. The same pattern shows up in the sibling classes `ServingDialogListener`, `CancelOrderConfirmListener`, `TripEndConfirmListener` and `CancelOrderResponseCallback`, so I'll rename them all together for consistency.

I'm dropping the prefix and keeping the base name (`callback`, `context`, `dialog`, `order`, `activity`) rather than inventing new names. That keeps the connection to the constructor parameters obvious and keeps the change mechanical. Turning these into lambdas or anonymous classes would be a bigger restructuring than this needs. The fields stay package-private and final, so anything in the package that reads them directly would also have to be updated; that still needs a look. No test should see any difference. The existing behavior to preserve is the null-guarded forwarding and the `handleCallbackBundle` call on success.